The channel view model's state fields carry names that say the wrong thing. The due reminder is called `pickHistory`, the idle-stop flag is `isStarred`, the lock timestamp is `lastPlayStamp`, and the main screen state is `providerState`. Reading the polling loop, the overlays and the tests is misleading. Rename these fields so each one says what it holds. Behaviour must not change.

The polling loop in `ChannelViewModel.pollingLoop` does two jobs. When no reminder is showing, it takes the first reminder whose start is at most one minute away. It removes that reminder from the list, persists the rest through `keepReminders`, and surfaces it only if it started less than 30 minutes ago. The second job is the idle check. After the idle timeout in hours with no input while playing, the loop locks the screen. If the screen is still locked two minutes later, it unlocks, sets a flag so the lock won't happen again, and stops the player.

The names fight all of this. The due reminder lives in `pickHistory`, the reminder list comes from `getRecentPicks`/`recentPicks`, and the lock time sits in `lastPlayStamp`. The "stopped for idleness" flag is `isStarred`, even though its own comment describes idle stopping. I'll rename these to `dueReminder`, `reminders`/`getReminders`, `lockedAt`, `idleStopped` and `screenState`. I'll also fix the comment reference. I'm choosing a pure rename over any restructuring, so the conditions and thresholds stay exactly as they are.

Every reader has to follow the renames. That covers the reminder card buttons, `delayedResetAction`, the overlay and full-screen player, the list item content, and the Java-side screen code that reads these fields by name. The `@JvmField` renames nearby, `signingIn` and `provider`, go along for consistency. The existing PlayerTest cases poke `lockedAt` and `idleStopped` directly. They should keep passing unchanged apart from the names, which pins down that the idle-stop timing and the "Playback stopped" notice still work.